The generated JAXB binding classes for the settings files (keyword info settings, schema settings, index fields, extension list entries) cannot serialize or parse the `id` attribute. Every place that should refer to that attribute uses an empty local name. On output the attribute is written without a name. On input the unmarshaller never recognises an `id` attribute, so identifiers are lost or the parse fails. I want these types to write their identifier as an attribute named `id` and read it back from that attribute, so that settings documents round-trip correctly.

In KeywordInfoSettingTypeImpl, `serializeAttributes` opens an attribute with `context.startAttribute("", "")` and writes `_Id` through `context.text(_Id, "")`. The unmarshaller's handlers look the attribute up with `context.getAttribute("", "")`. This happens in the element-enter, element-leave, attribute-leave and text paths, in states 10 and 3. `enterAttribute` and `leaveAttribute` compare `"" == ___local`. So the namespace URI is right (no namespace), but the local name is empty everywhere. An element carrying `id="..."` never matches. State 3 never eats the value into `eatText2`. State 10 never hands the attribute to the spawned `IndexFieldTypeImpl` child. The output carries an unnamed attribute.

The fix is to use the local name `"id"` at every one of these sites. The URI stays `""`. The second argument to `context.text` becomes `"Id"`. That argument is probably the field name used in conversion error reporting, so it should name the property, not stay empty. The same empty name appears in SchemaSettingTypeImpl, IndexFieldTypeImpl and ExtensionTypeImpl, and they need the same correction. KeywordInfoSettingTypeImpl delegates state 10 to IndexFieldTypeImpl, and that child's state 0 and state 2 checks must also match `"id"`, or the handoff still fails. Further generated types with the same symptom probably exist and still need a look.

The enter/leave attribute checks use `==` on strings instead of `equals`. I'll keep that form and not rewrite it. It works only because the runtime interns local names and URIs, and the literal `"id"` is interned too. Switching to `equals` in a single spot would make the generated code inconsistent without adding anything. The real defect is the wrong literal, not the comparison style.

An alternative is to make the name lookup lenient, for example by ignoring empty local names in `getAttribute`. That would only hide the problem and could match the wrong attribute. Each class's state machine should name the attribute it expects, as the rest of the JAXB runtime already does for other attributes.

For edge cases: once the name matches, a document without an `id` leaves `getAttribute` returning a negative index. The existing fall-through behaviour for that case doesn't change. `context.text` is wrapped in a try/catch that calls `Util.handlePrintConversionException`, so a null or unconvertible `_Id` still goes to the same handler, now with a meaningful field name. The state numbers and transitions (3 to 4, 5 to 6, spawning into state 11) stay as they are. Only the name they match on changes.

Tests should round-trip each affected type. Marshal an object with a known id and assert that the output has `id="..."` on the right element. Unmarshal a document with `id` set and assert that the getter returns that value. For KeywordInfoSettingType, the test should include nested index fields with their own `id` attributes, to pin down the state-10 delegation to IndexFieldTypeImpl. Tests should also cover a document whose `id` is absent, to confirm the missing-attribute path behaves as it did.